The long-press listener that offers to remove an entry from a user list no longer fits the rest of the app. The screens it serves now get their context through the standard fragment call. The cancel-button handler has moved to the dialogs package. The screen that the default branch casts to is now the channel grid fragment. As things stand, the listener refers to names that other code no longer uses, which probably stops it from building.

The wanted outcome is that long-pressing an entry behaves exactly as before on every screen:
- the "not available" message appears where it did,
- the same remove confirmation appears,
- each button keeps its existing action and cancel codes.

The listener switches on the owning screen. The case that casts the owner to ItemListFragment, case 2 for LiveTvFragment, and the default branch all follow the same pattern. If the item at POS has the value FC under key AK, they show txt_not_avail. Otherwise they inflate my_dialog, build an AlertDialog and style it through dg.j. They then set the confirm_remove text plus KX, label the buttons remove and cancel, and attach a DialogButtonClickListener to OK. The fragment cases use actions 1, 3 and 4, and the ChannelListActivity case uses action 0. The cancel buttons get a DialogClickBinder with the codes 9, 11, 13 and 4. Every context lookup in the fragment branches goes through a method called m() on the fragment. What m() does beyond returning a context is unclear.

The surrounding code has moved on. The new ChannelSearchClickListener gets its context with fragment.getContext(), which is the standard fragment call. It imports DialogClickBinder from the dialogs package, not from listeners. The default branch's screen also exists now as ChannelGridFragment in app.ui, while this file still casts to LiveInfoFragment. So this file is out of step on three counts. Those references probably no longer resolve, and the fix is to bring it in line rather than to add shims.

I could keep m() alive as a thin wrapper on each fragment. I could also leave a forwarding DialogClickBinder in listeners. Both would preserve two names for one thing, and the new code already chose getContext() and dialogs.DialogClickBinder. Aligning this file keeps a single path. So I replace every m() call with getContext() and point the three fragment cancel binders, plus the ChannelListActivity one, at dialogs.DialogClickBinder. The constructor arguments stay exactly as they are: code first, then this, then the dialog. The default branch casts to ChannelGridFragment in both arms, and I keep the local name lif to avoid touching more than needed. The codes 9, 11, 13 and 4 and the actions 1, 3, 4 and 0 must not move, because the comments state that each code stays paired with its screen.

There are edge cases. getContext() returns null once a fragment is detached. Whether m() behaved differently there still needs a look. A long-press normally comes from a live, attached list, though, so this is probably harmless. I am not changing the pre-existing risks the comments describe. A missing AK still makes get return null and equals throw. A malformed CX still makes Color.parseColor throw. These paths stay as they are.

Elsewhere, I need to check a few things:
- ChannelGridFragment must be reachable from this file's package through an import.
- dialogs.DialogClickBinder's constructor must take an int, an owner and an AlertDialog.
- That class's handling of codes 9, 11, 13 and 4 must still reach the right dismiss logic for this owner type.
- DialogButtonClickListener's action 4 should now cast its owner to ChannelGridFragment, or the OK path will fail at run time even though this file compiles.

A test should long-press an FC entry on each fragment screen and confirm the not-available message. It should long-press an ordinary entry and check the dialog text, which is confirm_remove followed by KX, and the remove and cancel labels. It should also check that cancel dismisses without deleting, and that OK on each screen removes the entry at the captured POS.